In the helper class of static `m` overloads, two wrappers take a parameter named `str` whose meaning is unclear. One is a file name for `ZipFile` and the other a notification channel id. A Javadoc comment has to explain the second. The parameters should have self-describing names so readers and IDE hints show what each string is.

Right now `m(String str, Charset charset)` passes `str` straight into `new ZipFile(str, charset)`, and `m(Context context, String str)` passes it into `new Notification.Builder(context, str)`. All the overloads share the name `m`, so the parameter name is the only clue a caller gets about what the string means. For the notification builder, the Javadoc makes up for this by saying `str` is taken as the channel id. I'll rename the parameters to `name` and `channelId`. Then the comment can keep only the API 26 note. That beats leaving `str` and adding more prose, because IDE parameter hints show the name and not the comment.

Nothing about behaviour changes. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected and nothing else has to change. No new test is needed beyond the existing build compiling. The remaining `m` overloads could probably use the same treatment, but that is a separate cleanup.